The mobile sync wrapper's download method still takes a host, an API path and a local directory. The underlying Baixar call now works from a URL, an access token and a table name. The wrapper should expose those three inputs so that callers can download data for a specific table.

Right now `baixar` in SdtSysSincroMobile takes cHost, cApi and cDiretorio. It forwards them positionally through ReflectionAPIHelper.executeAPIMethodStatic to the static "Baixar" method on br.com.calmebex.sincro.gx.SysSincroMobileApi. The Baixar contract has moved to a URL, a token and a table. That leaves the wrapper's parameter names describing the wrong meaning, and callers are probably filling the slots with the wrong data. Because the call goes through reflection with an Object array, nothing at compile time catches the mismatch. The parameter names are the only documentation of what each position means.

I'm keeping the method name, the arity of three and the String return type. I only rename the parameters to cUrl, cToken and cTabela and pass them in that order. I still need to check two things: that SysSincroMobileApi.Baixar actually takes (url, token, tabela) in that order, and that existing callers pass values in the new sense. A test should confirm that all three arguments reach Baixar in order and that its String result comes back unchanged.